Each per-device watering history manager owns a background write thread. When the cached managers are cleared, those threads are never stopped. Repeated clears leak one live thread per device. Clearing should end each manager's thread without losing a metadata write that is still pending.

Right now `clearAllManagers` only empties the `managers` map. The comment says cached files stay on disk for the next manager to reload. Each manager posts metadata writes through `writeHandler`, whose looper belongs to a dedicated thread. Nothing ever quits that looper, so every discarded manager leaves its thread running. A fresh manager for the same device, created after the clear, probably starts another thread.

I'll give the manager a private method that schedules `writeHandler.looper.quitSafely()` one second later with `postDelayed`. `clearAllManagers` calls it on every manager before clearing the map. I'm not quitting immediately because a metadata write may be pending, perhaps posted with a delay. `quitSafely` still runs messages that are already due but drops ones due later. The delay is meant to let such a write run first. That only works if write delays stay under a second, and I should check this against how the writes are posted. Writes posted after the quit are dropped. A test should post a write, clear the managers, and confirm that the file is written and the thread ends.